Applying for after-sale on an order with more than one goods item sends the whole order total as the refund payment, even though only the first item is being refunded. The requested payment should be that item's own total, so multi-item orders are not over-refunded.

The submit method builds the refund request from two objects. The order id comes from bean, and the refund quantity is the first item's getTotal_num from orderInfoBean. The payment, though, comes from bean.getTotal_price, which is the order total. With a single-item order the two amounts happen to agree, which probably kept the mismatch hidden. Once an order holds several goods, we claim the full order amount against one item's quantity. The fix is to take payment from orderInfoBean.getTotal_price, so that the quantity and the amount both describe the same line. I also need to correct the comment above submit, which currently says payment is the order total.

The test should place an order with two goods. The form message, which still shows the order-wide maximum of 58.70, should stay as it is. The backend's recorded refund.payment should then be 39.90, the first item's total rather than the order sum.